The Robolectric test classes label their tests with short codes such as D5, D6, D8 (and J1–J11, D1–D12 elsewhere). The codes appear in class comments and as prefixes on test method names. These codes mean nothing to someone reading the tests or a failure report, so names should describe only the behaviour under test. The codes should be dropped everywhere, consistently across the suite.

Today PayAdWebJobsTest has a class comment that opens with "D5 login ad, D6 pay, D8 web page". Its three tests are named d5LoginAdShowsCountsDownOpensLinkAndCloses, d6PayPageBalanceAlipayWechatAndClose and d8WebPageHistoryAndPageCalls. The rest of each name already says what is tested, so the code prefix adds nothing a reader can use. It only points to some outside numbering scheme. The sibling classes, FloatUpdateApiJobsTest, LoginJobsTest, ChannelJobsTest, StartTest and GameServicesTest, use the same D/J codes. I clean them up together so no class keeps the old style.

The fix is to strip the prefix and lower-case the first word: loginAdShowsCountsDownOpensLinkAndCloses, payPageBalanceAlipayWechatAndClose and webPageHistoryAndPageCalls. I also reword the comment to "Login ad, pay and web page of the default SDK, reached through DEFAULT_LB_PAY_PLUGIN." I considered renumbering or mapping the codes in a comment instead, but that keeps the meaningless labels alive. Test bodies stay untouched, so behaviour is unchanged. The risk is anything that selects tests by method name, such as a build filter or CI config. I still need to search the project for the old names. No new test is needed, and the suite should pass exactly as before.